Several local variables and parameters in the battery calculator fragment have names that are vague or misleading. Examples are a parsed string called toReturn, a bare double called d, a toast argument called string, a root view called localView, and a list of table entries called array. These names make the code harder to read and review, and they sit next to similar naming problems in the related dialog and callback classes. The wanted outcome is names that say what each thing holds, with no change in behaviour.

The fragment works, but its names fight the reader. readValue turns a TextView's text into a string named toReturn, yet it returns the parsed double and not that string. showValue takes a double named d. showToast takes its message as string. onCreateView inflates the layout into localView and loads the ad through btAdView. The capacity picker passes an ArrayList named array straight into TypicalBatteryDialog.showPicker, whose own parameter is also named array. None of these names are wrong for the compiler, but each one hides what the value is.

I'll keep this to pure renames of locals and parameters. The new names are text, value, message, rootView, adView and entries. Nothing that other classes call changes. showToast keeps its signature apart from the parameter name, and BatteryValueCallback calls it positionally. The method bodies stay the same token for token apart from the renamed identifiers. That means the inflate call with a null parent, the ad request, bindViews, updateDisplays and the return all behave as before. I'm deliberately not touching the null parent passed to inflate, the raw ArrayList type, or anything in UnitConverter. Those would change behaviour or typing, and they belong in their own change.

Some renames should happen alongside, so the same ideas read the same way across files. In TypicalBatteryDialog, showPicker's parameter becomes entries to match the caller, and the cancle button local becomes cancelButton. The R.id.bt_cancle id must stay as it is, because renaming it would touch the layout resources. BatteryValueCallback has a misspelled nwetext, which becomes newText. The item click listener passes a literal 0 to Toast.makeText with a comment explaining it; using Toast.LENGTH_SHORT says the same thing without needing the comment. Other fragments have similar names, such as rawValue, color for a band layout label, and hideAllButtons for a method that actually makes the buttons visible. Those are worth fixing in the same sweep.

For the edge cases, each rename has to catch every use inside its scope. localView appears in findViewById, bindViews and the return. array appears in the call to the dialog and inside the ArrayAdapter constructor. A missed use is a compile error, not a silent fault. A test should pin down that behaviour is unchanged. Entering a value should still parse into the same double. Picking a typical battery should still show the toast and fill in the capacity. The 0 to 100 range check in the callback should still reject out-of-range input with the same message.